When a rewarded ad finishes loading behind a limit dialog that the user then cancels, it should still be shown on the next "watch ad" tap. This has to hold even if the app goes to the background and comes back while the dialog is open. Today that background case is probably lost or broken, so a user who already waited for an ad may not get it.

In AdsManagerTest the scenario works like this. An ad loads while the limit dialog is open. The user closes the dialog and the counter stays at "0/200". The test then opens limitDialog() again and taps btnWatchAd, expecting the preloaded ad to play. After that the dialog should be gone and the input should end with "ababcd". That only covers the simple path. A pause/stop/restart/resume cycle with the dialog open is probably where the pending ad, or the dialog's link to the ads manager, gets dropped or rebuilt. The likely cause is lifecycle callbacks clearing state, or the dialog fragment being recreated and losing its callback. The fix belongs in the ads manager and dialog code, and I still need to check which of those it is.

For the test I keep the existing flow. I hold the dialog in the `limit` variable and drive `controller.pause().stop().restart().resume()` before the tap. That puts the lifecycle round trip and the preloaded ad in the same test, and the final assertions stay the same. They check that the dialog closes and the reward text is appended once, which catches both a lost ad and a duplicate one.